The fields on the level-geometry classes have names that do not match what they hold. In LevelShape, `label` holds the body's name, `group` its image path, `offset` its origin, and `points` its list of polygons. In PathData, `items` holds the raw vertices and `points` the scaled copies. Anyone reading the loader or writing a test has to translate each name back to the JSON key it came from. The fields should be named for what they contain, so the loader and its callers read plainly.

Right now the loader reads each rigid body's "name", "imagePath" and "origin" into `label`, `group` and `offset`. It builds one PathData per polygon, fills `items` with the vertices, and sizes `points` to match. It then adds the path to `shape.points` and keys the entry by `label`. In `attachShape`, `points` on the path means the vertices after subtracting the origin and scaling. `points` on the shape means the polygon list. One name covering two different things is the worst part.

I'll rename the fields to the JSON keys they come from. On LevelShape that gives `name`, `imagePath`, `origin` and `polygons`. On PathData, `items` becomes `vertices` and `points` becomes `scaledVertices`, because that array is rewritten with scaled copies on every `attachShape` call. I'm leaving behavior exactly as it is. The lists stay raw with casts, `scaledVertices` keeps package access, and `extras` is left alone. Tightening the generics is tempting, since the code invites it, but it would change what callers see and belongs in a separate task.

Every user of these public fields has to follow the rename. That includes LevelLoaderTest, which asserts on `group`, `points.size()` and `items.get(0)`, and the class comments that mention the old names. Other callers, such as whatever reads the shapes for Hitbox, probably use these fields too and still need a check. A pure rename needs no new tests. The existing assertions only need the new names: image path "2_1.jpg", two polygons, and the first vertex of the second polygon at (0.6, 1.2) with no scaling. Together they show the loading behavior is unchanged.